After login the application has no main menu. start() connects to the databases and finds the user, but it gives the launcher nothing to show. Each user should get a main menu built from their own privileges: folders, modules, event classes and Qapps, each with its icon and in its configured order. A user with no privileges should get an empty menu. Without this the user cannot reach any module once logged in.

Today start() creates the DocHelper, connects to the databases, looks up the user by name and stores them in LOGGEDUSER. It returns an empty message, or "Utente '|1' sconosciuto" if no user matches. Nothing builds a menu for the logged-in user, so the launcher has nothing to render. I will hold the menu on the entry point as a public ACommand field, mainMenu, set up as a menu and a command set. The launcher and the tests read it straight off the session after start("mrossi"). The menu captions carry icon markers, so the session also needs an icon factory. I am putting it in an ICONFACTORY field, created and given Init() at the start of start(), before the database connection, so it is ready before any menu is built.

The menu construction itself goes into MenuManager.create(this, IMDB).createMainMenu(mainMenu, LOGGEDUSER), and start() only calls it. That keeps the privilege and sequencing rules out of the entry point and lets them be tested on their own, for example canSeeOpzioni. The call has to come after LOGGEDUSER is resolved and after the connection is made. It stays inside the existing try, so a failure still reaches the catch and is reported as start() already does. Tests should fix the exact order and captions for a user with mixed privileges: folders and items sorted by SEQ, hidden event classes left out, items the user has no privilege on left out, root-folder items at the top level, and the Qapps folder. They should also check that a user with no privileges gets an empty command list.